Signing up fails for perfectly ordinary accounts. An address with a plus tag, such as name+actu@domain, is rejected as invalid, and a pseudo containing "&" or accented letters may not arrive intact at the server or in saved preferences. Users with such details should be able to register, and their email and pseudo should be sent and stored exactly as typed.

In FLUtils.isValidEmailAddress, the local part allows only word characters and dots after the first character, so a "+" makes the address fail. It also needs at least three characters before the "@", and the domain ending is capped at four letters. I will loosen the local part to accept "+" and "-" as well as dots and word characters, allow shorter local parts, and lift the upper bound on the ending to {2,}. The start still requires a word character or hyphen, and the end still requires a word character.

The pseudo is the other risk. A raw "&" in a form-encoded body probably splits the field, and "é" needs proper UTF-8 handling. The code that builds the usercreate request still needs a look to confirm that each value is encoded. The sign-up test should use a plus-tagged email and the pseudo "Marius & Léa". It should then check that the request fields, the backend record, and the saved "email" and "pseudo" preferences all match exactly. The live reporter test should cover "&" and "+" in the article title and content in the same way.